Image-loading calls in PersonalActivity still use the old `display(...)` and `DisplayOptionsFactory.create(...)` names. The rest of the app is settling on one image-loading API, with `displayImage(...)` and `DisplayOptionsFactory.getOptions(...)`. The avatar display should be brought onto that API so the screen stays consistent with the other screens and keeps building once the old names go.

PersonalActivity shows the user's avatar in mIvLogo in two places: when it fills in user info, and in the upload success callback after PictureApi.parsePicture sets PhotoId and PhotoUrl. Both call ImageLoader.getInstance(...).display(...) with options from DisplayOptionsFactory.create(3008). Other callers are moving to displayImage and DisplayOptionsFactory.getOptions. The adapters are also switching from ImageLoadHelper and ImageOptionsUtil to ImageLoader and DisplayOptionsFactory. So the old method names here probably won't survive that consolidation.

I'll rename both call sites and keep everything else the same: the same PhotoUrl, the same mIvLogo target, and the same 3008 option id that ProductFragment and the friends adapters use for logos. I won't add a local wrapper or keep an alias for the old names, because that would split the API again. Other files still using display or create need a look. A check should confirm the avatar still renders with the 3008 placeholder, both on load and right after an upload.